On the payment history screen, the view method the presenter calls after a parent row expands is named as if it displays an item count. In fact it scrolls the list to a position. The misleading name makes this flow hard to follow, so it should be renamed to describe scrolling.

The method in PaymentHistoryView, showItemCount, is implemented in the activity as layoutManager.scrollToPosition on the given value. Nothing is counted or shown. The presenter calls it from the branch that handles onLastVisibleItemChanged. The adapter listener's comment even says the presenter can "scroll back through showItemCount", which contradicts the name. I'll rename it to a scroll-oriented name and update the interface, the activity override and that comment together. This is a name-only change, so scrolling behaviour stays the same.

The presenter call site has to switch to the new name. Its argument is still adapterPosition + 1, and the comment above it still talks about reporting item counts. The interface parameter is still called count, while the activity calls it lastVisibleItemPosition. All of this probably needs a separate look, because the value now reads as a position. Any presenter tests that verify showItemCount on a mocked view also need updating. A test should check that the presenter asks the view to scroll with the expected value when the expanded row passes the last visible one.